The test backend's seeded gift history is being reworked, and Luna now starts with 600 gold of gifts received instead of 900. The live-room medal test must still light her second medal at 1000 gold and see three medals, so the suite keeps checking the medal row against the new data.

Right now the medal test relies on Luna having 900 gold of gifts. Bob (10002) sends 100 of gift "101" in room 30001, which brings her to 1000 and lights her second medal. In the reworked seed she starts at 600, so that top-up would stop short of 1000. The medal row would then never reach three items and the test would time out. The ActAnchor test already uses the new figures: 5 of gift "102" raises Luna's total from 600 to 650, so "102" is worth 10 gold. Forty of them give exactly the 400 needed.

I switch the sender to Alice (10001) rather than keep Bob. Probably this keeps Bob's totals tied to his seeded history. It may also matter that his gold balance under the new seed could be too low, which I still need to check. I keep the comment's arithmetic matching the new numbers. The test should still pin down that the medal row reaches exactly three items once her total hits 1000, and that the first item has status "y".